On devices older than API 23, the tint color set through the custom attribute on TextViewCompatTint does not show: compound drawables keep their original colors, while newer devices tint them correctly. Users need the tint to apply consistently on every supported API level.

Right now the constructor reads the tint color and loops over getCompoundDrawablesRelative(). For each non-null drawable it calls DrawableCompat.wrap(d).mutate() and setTint on the result. It then throws that result away. From API 23 on, wrap returns the original drawable, so the tint lands on the drawable the view is already showing. Before 23, wrap returns a new wrapper object, and the view never learns about it, so the tint is lost.

The fix is to switch to an indexed loop, store each wrapped drawable back into the array, and call setCompoundDrawablesRelative with all four slots afterwards. Null slots pass through unchanged. I use the relative setter so that start and end positions stay as they are. Drawables set after construction still stay untinted, and that behavior does not change. ButtonCompatTint has the same loop and needs the same fix. A test on a pre-23 device should check that the drawable in each slot carries the tint, and that empty slots stay null.